The settings listeners, boot receiver, service and proximity listener open the shared "PreferenciasShaker" file with a bare numeric mode of 0. The proximity sensor is registered with a bare rate of 3. Comments have to explain what these numbers mean. The calls should state their intent through the named Android constants, so readers need no explanatory comments.

In ScreenOffWithoutLockSpinnerListener, onItemSelected calls activity.getSharedPreferences("PreferenciasShaker", 0). A comment above it says mode 0 is MODE_PRIVATE. The same literal 0 shows up in the other spinner listeners, the boot receiver, TheService and ProximitySensorListener. The main activity also uses it, and its field javadoc spells out "(0)". ProximitySensorListener passes 3 to registerListener, and its javadoc says 3 means SENSOR_DELAY_NORMAL. The code behaves correctly. The problem is that the numbers hide the intent, so the comments exist only to translate them.

I'll pass Context.MODE_PRIVATE wherever 0 is used and SensorManager.SENSOR_DELAY_NORMAL where 3 is used. Each file that lacks an android.content.Context import needs one. Once the constants are in place, I'll trim the comments that only explain the numbers. I'll keep the note that the listeners share "PreferenciasShaker" and must use matching key names. The constants have the same values, so stored preferences and sensor timing stay the same. No new test is needed beyond a build and a check that saved settings still load.